The Kotlin DSL for FindMissingBlobsResponse can only build a message from scratch. Deriving a modified response from an existing one means hand-writing toBuilder plumbing. Callers want an idiomatic way to copy a response while changing only some fields, leaving the original untouched.

Right now the file offers only the top-level findMissingBlobsResponse builder. It starts from FindMissingBlobsResponse.newBuilder(), wraps it with FindMissingBlobsResponseKt.Dsl._create, applies the block and calls _build(). Starting from an existing instance is not possible through the DSL. I can reuse the same _create/apply/_build pattern and simply seed it with this.toBuilder(), exposed as an inline extension named copy on the message type. That mirrors Kotlin data-class copy semantics, so it reads naturally. Because toBuilder() returns an independent builder, the receiver stays unchanged. I'll put that in the KDoc, since people might expect in-place mutation.

Any field the block does not touch keeps its value from the receiver. Repeated fields such as the missing digests start out holding the existing entries, so appending adds to them rather than replacing them. The other message DSL files in this package probably need the same extension to stay consistent. A test should copy a response, add a digest, and check that the new message has both the old and the new entries while the original keeps only the old ones.